The music tab crashes or misbehaves in several corners. After a player error, pressing next can throw instead of playing the following track. A file that cannot be prepared crashes playback, and it can crash again when a phone call ends and the tab tries to resume. The phone call listener stays registered after the tab is destroyed, and players that are dropped are reset but never released. The visualizer colour can also come out wrong when a channel sum is negative. Playback should recover cleanly in all of these cases, without crashes or leftover listeners and players.

Right now `playMusic` drops the old player with `stop()` and `reset()` before setting the field to null. The object is discarded without `release()`, so its native resources stay held until garbage collection. The error listener does call `stop()` and `release()`, but it leaves `mMusicPlayer` pointing at the released object. Its comment claims that returning false makes MediaPlayer call the completion listener and move on to the next track. On a real device `release()` clears that listener, so nothing moves on. The next time `playMusic` runs, it calls `stop()` on a released player and throws.

The fix for the error path is to null `mMusicPlayer` after releasing it, and to rewrite the comment so it says what actually happens: playback stops, and the next play makes a new player. In `playMusic` I switch from `reset()` to `release()`, because the object is thrown away in any case. I am not trying to make the error path auto-advance, since that would depend on listener behaviour the platform does not give us.

`MediaPlayer.create` returns null for a file it cannot prepare, and the code goes straight on to use the result. When it is null I return early. I remove the pending `mUpdatePlayProgressRunnable` callbacks so the progress loop does not keep touching a missing player, and I set the play button back to the `pause_a` image so the UI shows that nothing is playing. Once I allow a null player, the other places that use it need guards. The call listener's `CALL_STATE_IDLE` branch calls `mMusicPlayer.start()` whenever `flag` is set. If a track failed to load during a call, that would be a null dereference, so the branch also has to check for null. The `isPlaying()` check next to the total-time label gets the same guard. The runnable's doc comment should list the unplayable track as a third place where its callbacks are removed.

The `PhoneStateListener` is created as a local variable inside the permission callback and is never unregistered, so every recreation of the fragment adds another live listener. I keep it in a field, `mPhoneCallListener`. In `onDestroy`, if it is set, I call `listen` with `LISTEN_NONE` on the `TelephonyManager`. It stays null if the permission callback never ran, and the null check covers that. `getActivity()` should still be available in the fragment's `onDestroy`.

The colour code uses `r % 255` and the same for g and b. In Java, `%` on a negative sum gives a negative result, which `Color.rgb` cannot take as a valid 0–255 channel. Adding 255 and taking the modulo again keeps the value in range, so -10 becomes 245 while 600 still gives 90. The comment should say this.

A Robolectric test should set the shadow player to emulate invalid-state behaviour and fire the stored error listener the way a device does. After that, pressing next should show the next track's total time. Then, with a call ringing, picking a track whose data source throws should leave the previous player in the END state and the button on `pause_a`. Returning the call to idle should not crash. Switching tabs and picking another track should play again, and destroying the activity should leave the telephony event flags at `LISTEN_NONE`.